The monthly income result screen, with its "Result" and "Report" tabs kept in step with a ViewPager, is bound through the shared generic tab-host binding. It should have a binding of its own that exposes its tab layout, tool view and pager. That way the screen no longer depends on a layout meant for general reuse.

Right now Finance_Calculator_MonthlyIncomeResultActivity declares its public binding field as TabHostBaseBinding. The activity implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, so it talks to a tab layout and a pager through that binding. I want the screen to have its own binding class, FinanceCalculatorMonthlyIncomeResultBinding, with final tabLayout, tool and viewPager fields. The fix is to switch the import and the field type. The generated Impl maps R.id.tool, R.id.tabLayout and R.id.viewPager to slots 1 to 3, with the root LinearLayout in slot 0. So the matching layout must carry exactly those ids.

The inflation call in onCreate probably still names the old binding or layout. I need to check it and point it at the new layout so the cast matches the field type. The same goes for other code that reads binding's fields, such as fragments that reach through activity. I'd rather not keep the generic binding and cast, because each screen should own its view contract.

A test should open the screen and confirm three things. Both tabs appear. Selecting a tab moves the pager. Swiping the pager selects the matching tab.